XmlStreamRenderer carries thin alias methods that only forward to inherited XmlRenderer methods: beginDocument to init, and startBareTag and openTag to startTag. They duplicate the base API and leave callers two names for one thing. Remove them so callers use the base methods directly.

XmlStreamRenderer adds three wrappers. beginDocument only calls init(). startBareTag(tag, newLine) calls startTag(tag, null, newLine). openTag(tag) calls startTag(tag, null, true). None of them adds behaviour. They just give the inherited XmlRenderer API extra names, the same kind of alias that is being dropped elsewhere, such as NumberUtil.formatDecimal and Holiday.getID. I am removing them rather than deprecating them so there is a single way to start a document or open a tag. endDocument stays, because it actually flushes the writer.

The main caller is XmlWriter. Its calls become init(), startTag(formName, true) and startTag(name). That assumes XmlRenderer has, or now gets, overloads startTag(String, boolean) and startTag(String) with the same semantics: no attributes, and a new line by default. I still need to check that in XmlRenderer. I also need to search for other callers of these three names. A test should confirm that writeDocument produces identical XML, including the declaration and the line breaks after bare tags.